The recommend feed identifies its item kinds (banner, leaderboard, live room, hot-anchor list and others) by bare integers such as 1, 2, 4 and 14. These are scattered across the presenters, the adapter and the stream-config code, and only comments explain them. They should be named in one place, so every place that creates or checks an item agrees and a mismatch is hard to introduce.

In this class the loop over the visible range and findRandomStreamIndex each decide whether an item is a room by comparing getItemType() to the literal 4. The candidate pre-check and the random pick do the same. A comment even says that only type 4 counts as a room, both when scanning and when picking. Elsewhere, the presenters build items with new RecommendPageItem(4, …), and the adapter switches on 1, 2, 4, 5, 6, 7, 10, 14. The adapter carries a note that the numbers must match across three places. Nothing ties these together, so a renumbering or a typo silently breaks stream selection.

I'm pointing every use at named constants on RecommendPageItem. Here that means RECOMMEND_LIVE_ITEM wherever 4 appeared. That is better than a local constant in each class, because the creators and the checkers must share one source. The constants have to be compile-time finals so the adapter's switch cases still compile. The value behind RECOMMEND_LIVE_ITEM must stay 4 unless every producer and consumer moves with it. Otherwise picking would skip all rooms and the recursive random search might never find one. The conditions themselves, the bounds and the official-channel exclusion stay as they are. A test should check that a list of live items still yields a chosen stream index, and that non-live items in the range are skipped.